When a task's name contains a percent sign (for example "50% done" or "Pay 10%"), the reminder notification text is built wrong or building it fails. The reminder body should always show the task name exactly as the user typed it, followed by the no-due-date or due-date text.

Right now the code builds displayText by joining task.name onto a format string, " (%s)" or " %s %s", and passes the result to String.format. So any % in the name is read as a format directive. A name like "Save 50%" or "100%d" can end the format string with a dangling or unknown conversion and throw, or it can eat the arguments meant for the no_due_date or is_due text and print the wrong thing. Either way the notification body that ReminderNotificationBroadcastReceiver shows is broken, and updateAlarmForReminder is never reached if it throws.

The fix is to keep the format string a constant, "%s (%s)" and "%s %s %s", and pass task.name in as an argument. Then user text is never read as a format pattern. I could escape % in the name instead, but that is more fragile. The output for names without % stays the same. Tests should cover names with a lone %, %s and %d, in both the null-due-date and the dated branch.